StoreItemBinding2 can only be built from a view that already exists. Callers such as a list adapter have to inflate the search list item layout on their own before they can bind it. The binding should create its own view the way standard generated bindings do, so callers stop repeating that step.

Today StoreItemBinding2 has a constructor that takes the root ConstraintLayout, coverImage, epsText and nameText. It also has a static bind that looks up those children by ID. Nothing in the class builds the view, so every caller inflates the layout by hand and passes it to bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual ViewBinding signature. It inflates R.layout.item_search_list with attachToParent set to false, adds the root to the parent only when the flag is true, and then hands off to bind. I keep the flag false in the inflate call so the layout params still come from the parent and the returned root is always the item view. Passing the flag straight through would return the parent instead.

One edge case stays. The parent is @Nullable, so attachToParent=true with a null parent will throw a NullPointerException. That matches common practice for these classes, and callers pass a real parent when they attach. Adapters that inflate by hand can probably switch to this method; those call sites still need a look. A test should check that inflate returns a binding whose root is the inflated item. It should also check that the root is added to the parent only when the flag is true.